On the reminders/news screen, news paging breaks in two cases. If the user scrolls to the end while offline, no further pages load once the connection returns. After closing the search, the list reloads but later pages come from the wrong place. Paging should resume correctly in both cases.

When `getNotification` finds no connection, it shows the toast and returns. It leaves `isLoading` as it was and keeps the page counter unchanged. The scroll listener probably sets `isLoading` and advances `this.currentPage` before calling, so the list stays "loading" forever and the page it meant to fetch is skipped. So on the offline path I clear `isLoading` and step `this.currentPage` back, but only when the requested page is above 0. The first page then never goes negative. The close-search handler clears `notificationsList` and requests page 0, but it leaves `currentPage` at its old value. Resetting it to 0 there makes the next scroll fetch page 1 and not continue from the pre-search position.

The response is observed with `observeForever`, so every call adds an observer that outlives the activity and can still touch views after it is gone. Using `observe(this)` ties it to the activity's lifecycle. The same swap fits the info and privacy pages. On the privacy page, a null response should give an empty page, not the text "null". A test should scroll to the end offline, reconnect, and check that later pages still load and `isLastPage` is reached. It should then close search and check that the list shows 10 items and pages on from there.